The default handler for clearing a remote-menu trigger forwards to RemoteMenusSettingsActions.keepSettingsForPress. When no real handler is wired in, the clear edit should simply be dropped and the current settings left exactly as they are. The default should not depend on a settings action.

Today RemoteMenuPressAdapter casts its four arguments (settings, a RemoteContext, a nullable boxed Integer item index and a RemotePressType) and passes them to RemoteMenusSettingsActions.keepSettingsForPress. This adapter is the fallback used when no clear-trigger handler is supplied. Because it calls into the actions class, the fallback depends on whatever that method does with a null index or an unexpected press type. Returning the incoming settings object directly makes "unset handler drops the edit" literal and removes that dependency. The sibling RemoteMenuActionAdapter, the assign-trigger default, gets the same treatment so the two defaults behave the same way.

I keep the argument casts so that a wrongly typed argument still fails with ClassCastException. The cast results become unused locals, which is harmless. Whether keepSettingsForPress and keepSettingsForAction still have other callers needs a look before anyone removes them. A test should invoke the adapter with a null index and check that it returns the very same settings instance.